The setters in ShareCreateCard and the other share and order model classes take parameters with meaningless names like str, i and z. That makes the code harder to read and IDE hints less useful. Each setter parameter should be named after the field it sets, with no change in behaviour.

In ShareCreateCard, setCardNo, setLink and setQrkeyDownloadUrl each take a String named str, and setShareId takes an int named i. Each one just assigns its argument to the matching field. Code completion and parameter hints therefore show str or i instead of something descriptive. The same pattern appears in SharePwdInfoModel, ShareInfoModel, GarbeZaSaveFailModel, GarbeZaTimeOutModel, ShareRecordModel and probably other models. So I'm renaming across all of them in one pass rather than fixing one class. I'll give each parameter the exact field name: cardNo, link, qrkeyDownloadUrl, shareId. Where field names break Java convention, like _switch, fail_count or isNormal, I'll still mirror the field and not rename the field. Renaming fields could affect how these models are mapped from responses, and that would need checking elsewhere.

Since parameters now shadow fields, every assignment must keep the this. qualifier, or the field is never set. Method names, types and order stay the same, so callers need no changes. A simple test is enough: call each setter, then check the matching getter returns the value. That catches any lost this. prefix.